The web views on the terms-and-conditions screen and the About iBuildMart screen set their transparent background with a bare hex literal, written in two different styles. The value is hard to read at a glance. The code should state the intent plainly and be consistent across both screens.

Right now TermsAndConditionsActivity calls setBackgroundColor(0x00000000) on the webview_pp_tnc WebView. AboutiBuildMartFragment does the same with 0X00000000, using an uppercase X. Each call has a comment explaining that the value means fully transparent, so the layout shows through. The behaviour is correct. The only problem is that the magic number needs that comment to be understood, and the two spellings differ. android.graphics.Color already provides TRANSPARENT, which is the same ARGB value of zero. Using it makes the call self-describing and changes nothing at runtime. I prefer it to defining my own constant because it is the standard one and readers will recognise it.

The work is to import Color in both files and swap the literal for Color.TRANSPARENT. Loading the URL and setting text zoom are left alone. Because the value is identical, no new test is needed beyond checking that both screens still render their page over the layout background.